On the phone login screen, an account name that is neither a valid phone number nor a valid email always gets the "invalid phone format" toast. Someone mistyping an email never sees the email-format error. The message should match what the user was trying to enter. Separately, tapping the login button should not open a loading dialog before the input has even been checked.

In the validation branch, when both `Util.isMobileNO` and `Util.isEmail` return false, the inner check is `if (!boolPhone)`. That is always true at that point, so the `else if (!boolEmail)` branch can never run and the email message is unreachable. I need another signal for what the user meant. An "@" in `loginName` is a cheap, reasonable hint that an email was attempted. Names without "@" get the phone message, and anything else falls to a plain else with the email message. A test should feed a bad phone string and a malformed email such as "a@b" and check that each shows the correct toast.

In the click handler for `btn_phone_login_ok`, `loadingDialog = setDialog()` runs before `loginPhone()`, so a dialog probably appears even when validation fails and only a toast is shown. I'm taking that assignment out of the click handler. I still need to check that `loginPhone` sets `loadingDialog` on the valid path before the request, and that dismiss calls cope with it being null.